On the very first transform, and whenever the view is resized, the tiled drawable computes its tile grid with a stale tile size. The first time, the size is still -1, so the grid step is negative and the visible tile region is wrong until the next transform happens. The grid should be based on the correct tile size from the first frame, and again right after a resize.

Right now the transform method computes `using = tileSize * imageScale` and builds the tile region from it first. Only near the end does it check whether `viewBounds` changed, create or resize `tileLruCache`, and then call `updateTileSize()`. The existing comment already admits the problem: on the first call `tileSize` is still -1, so `using` is negative, and the left/top/right/bottom tile indices and the `currentRegion` derived from them are garbage for that pass. After a view resize, the grid likewise uses the tile size from the old bounds for one call. There is a second ordering problem too. `cacheCapacity()` probably depends on the tile size, so creating the cache before `updateTileSize()` sizes it with the stale value.

I'll move the bounds-change block ahead of the grid computation and call `updateTileSize()` inside it, right after `viewBounds` is set and before the cache is created or resized. That fixes both the grid and the cache capacity. It also means the tile size is recomputed only when the bounds actually change, not on every transform. That should be fine if `updateTileSize()` depends only on the view bounds, but I still need to confirm that. If it also reads the image dimensions or the scale, skipping it on unchanged bounds would be a regression. A test should check that the first transform produces a non-negative grid step and a sensible `currentRegion`, that the cache is created with a capacity based on the real tile size, and that a resize updates both before the region is computed.